The weather page adapter is hard to read. Nearly every method carries an `if` or an empty `for` loop that prints a strange message ("code to eat roast chicken", "i will go to cinema but not a kfc", and so on). None of these ever fire on a real device. They make the adapter look more complex than it is, and they pull in `android.os.Build` for no purpose.

I want the adapter to contain only its real behaviour. Item counts, view types, binding, holder creation and the lifecycle callbacks should all stay exactly as they are today. The sibling bean and adapter classes carry the same clutter and should end up equally clean.

Right now `WisdomWeatherAdapter` scatters several kinds of guard through its methods. One checks `Build.BRAND.equals("noah")` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Another checks `67108864L > System.currentTimeMillis()`. A third checks `Math.floorDiv(12, 10) < 0`. There are also empty loops over `i < 10`. Each guard only calls `System.out.println`, and it is unclear why they exist.

Reading the conditions exactly, none of them can be true in practice. `floorDiv(12, 10)` is 1, which is never negative. The current time in milliseconds is far larger than 67108864, and far larger than any SDK level. The brand check is joined by `&&` to the time comparison, so the whole expression is false too. The empty loops have no side effects. This code is dead weight, and it is the only reason the class imports `Build`.

The fix is simply to delete these fragments and the `Build` import. I do not want to replace them with a logging flag or gate them in some other way. They have no observable purpose, so keeping any version of them would only keep the noise. Several methods have no real body apart from the clutter: `setLocationKey`, `stopAdHolders`, `setCityName` and `refreshAdHolders`. Those become empty, and so do the extra lines after the `super` calls in `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. I keep the empty methods because callers probably still invoke them, and removing them would be a separate, riskier change that needs a check of call sites.

Some edge cases need care. In `setWeatherData`, the null check must still return early without storing the data or calling `notifyDataSetChanged`. In `onBindViewHolder`, deleting the trailing block after the holder-type branches leaves a brace boundary that has to stay correct. The return from a null `weatherData` must remain the first thing the method does. `getItemViewType` must keep returning -1 when `itemTypes` is empty. `onCreateViewHolder` must still return the holder it built.

The same cleanup applies to `GreatWisdomWeatherFamilyBean`, `GreatTravelWeatherBean` and the Kotlin `GreatWisdomWeatherFamilyAdapter`, including its click listeners. I will drop their `Build` imports as well. Other files in the project probably carry the same pattern and deserve a look.

A test should pin down that behaviour is unchanged. `getItemCount` should equal the size of `itemTypes`. `getItemViewType` should return -1 for an empty list. `setWeatherData(null)` should leave the existing data alone. The bean getters should return exactly what the setters stored. Without the `Build` dependency, the beans should also be easier to exercise in plain JVM tests.